Importing an exported archive goes wrong when an entry's text happens to contain the letters of the key that marks a topic line, such as "partide" containing "tid". That entry can be taken for a topic, so it is lost or ends up under the wrong topic. Users who back up their archive and restore it must get every entry back, each under the topic it belongs to, whatever the entry text says. The export itself should keep writing one line per topic and one per entry.

The archive export writes a gzip file of JSON lines, each topic followed by its entries. The export and import test archives two topics, "çay saati" with two entries and "yağmurlu günler" with one. It expects five lines, with the topic lines carrying "tid":"1" and "tid":"2". After the import it checks topic 1's entry count and that entries 1002 and 2001 point back to their topics' names. None of those entries has text that resembles a field name. So if the importer tells topic lines from entry lines by a loose substring check on the key, probably looking for tid anywhere in the line, nothing in the test would catch it. An entry reading "partide buluşalım" contains those letters and would be misread. I still need to confirm how the import code classifies lines before changing it. The fix should decide a line's kind from its parsed fields, not from its raw text.

For the test, I save a third entry, 2002, into topic 2 "yağmurlu günler" through EntryListItem with its topic info and favourite count set. Its text holds the key's letters. The export should then produce six lines. The import wait should now be on Entry.exists("2002") rather than 2001, since 2002 is the last entry written and its presence means the import got past the tricky line. I then assert that Entry.getById("2002").topic.name is "yağmurlu günler".

The edge case worth pinning is this entry coming right after a real entry of the same topic. If it were mistaken for a topic, the line would either fail to become an entry or reset the current topic. The existing assertions on 1002 and 2001, and on topic 1 keeping an entry count of 2, should keep guarding that the other rows are unaffected.